The non-AI floating teleprompter service wires every window callback, LiveData observer and the project load inline, in its own way, while the AI floating teleprompter (an accessibility service) needs the same behaviour. The two drift apart. The non-AI window should use the same handling of window status, menu buttons, script display, highlight and scroll position as the AI one. A logout should close it, where today a session change only toggles the VIP tag. Loading a project should name the session, record the script length and post the script, so both teleprompters behave the same.

Today `NonAITeleprompterService` builds `HoverTeleprompterWindow` with seven inline lambdas:
- the first stores the hover position in the view model;
- the second switches `rotationHandler` between fullscreen and normal;
- the third creates or cancels a `HoverBottomDialog`;
- the fourth sets `pendingProjectLoad`;
- the fifth clears `serviceStarted`, calls `finishSession` and cancels the rotation handler;
- the sixth stores `projectId`;
- the seventh shows `minimizeDialog`.

Three observers push `scriptItemView`, `matchedIndexView` and `matchedPositionView` into the dialog, and the first of them also calls `cancelMatching`. A session observer toggles the VIP tag. The project load launches `loadProjectData(projectId)` on `Dispatchers.IO`.

The new `HoverTeleprompterService` already routes its window through a `TeleprompterActionHandler` and index-keyed callbacks, with a comment saying status changes and menu buttons go to the handler while bounds, text layout and lines in view go to the view model. I want the non-AI service on that same path rather than keeping a second hand-written copy. So I pass `TeleprompterActionHandler(this, 3)` and `(this, 2)` and `TeleprompterCallback(this, 1)`, `(2)` and `(3)` where the lambdas were. The three observers get `TeleprompterCallback` 4, 5 and 6. The session observer moves to `UserSessionManager.stateData` with callback 0, which by its comment ends the teleprompter on logout; that mirrors `handleLogout` in the AI service.

These shared classes receive the service itself, so they need access to its state. `dialog`, `pendingProjectLoad` and `projectId` lose `private`. `serviceStarted` stays private. The orientation listener now calls `dialog.setWindowSize(orientation, newOrientation)` instead of `rotateTo`. I still need to confirm that the window offers that signature and that it does what `rotateTo` did.

For the load I use `SetProjectIdAction(projectId, this, null)` as the coroutine block instead of calling `loadProjectData`. It sets `sessionName`, loads the script through `ProjectManager.loadProjectScript`, and sets `maxIndex` to the content length only when a script exists. It then posts the result to `scriptItem`, so a project with no script posts null. The `scriptItemView` observer and its callback must tolerate that null.

Two window slots become no-ops: the three-argument finish slot and the last one, which used to show `minimizeDialog`. I have to check which callback index in the shared classes covers finishing and minimizing, because right now `serviceStarted = false` lives only in that finish lambda. If nothing clears it any more, a later "start_service" would reuse dead windows instead of rebuilding them. I must also check that the old `cancelMatching` call on a scroll update survives in callback 4, and that the VIP tag is still set somewhere now that its observer is gone. Also, `pendingProjectLoad = false` still runs on every "start_service" and the load still runs on `Dispatchers.IO` in `viewModelScope`. Those parts keep their old timing.

Tests should pin down five things. A project with a script sets `sessionName` and `maxIndex` and posts the script. A project without one posts null and leaves `maxIndex` untouched. A logout closes the floating window. After finishing a session, the next "start_service" builds fresh windows. A fullscreen status change reaches the rotation handler exactly as it did before.